JetstreamOperation writes its log messages through a logging class whose name says nothing about what it is. Nobody can tell at the call site what severity a message carries: an unexpected request status, a slow asynchronous call, or an API error. Other files in the app are moving to a single, readable application logger. This class should do the same, so its diagnostics read clearly and match the rest of the codebase. The severity each message is logged at must stay the same.

Right now JetstreamOperation imports a class named btb and calls btb.e, btb.c and btb.d. Nothing in those names says which level each one means. There are three call sites. The UNKNOWN/default branch of the state switch logs "Unexpected Status" with btb.e. The timing block logs how long the asynchronous call took with btb.c, whenever timeStarted is non-zero. The IOException/SecurityException catch logs the API error with btb.d, including the request class and the redacted parameters. The real need is to keep the call sites readable, and to give the same logger the other files are adopting.

The mapping matters most here. I want to keep each message at its current severity and only rename the calls. Judging from the parallel edits in LatProviderImpl, Ipv6Helper and ImageUtilities, the mapping is e to wtf, c to warning and d to error. "Group was null" moves from e to wtf, "Error refreshing group" from d to error, and the ImageUtilities message from c to warning. So here btb.e becomes AppLogger.wtf, btb.c becomes AppLogger.warning, and btb.d becomes AppLogger.error. The hand-built StringBuilder messages and Privacy.redact stay as they are. Rewriting them into format strings would be a separate change, and it could change what gets logged. I'm not tempted to call android.util.Log directly either, since that would bypass whatever the app logger does.

Only the import changes besides the three calls. acu, cgf, cgi and cgm stay as they are for now. I should check that AppLogger has the (String, String) overloads of wtf, warning and error. I also need to confirm that wtf doesn't crash debug builds in a way btb.e didn't. A test could drive an operation to the UNKNOWN state, a timed completion and an IOException, and assert that each one is logged at the expected level with the same message text.